The interstitial image loader no longer fits the Picasso version the app builds against. It calls Picasso through unclear short method and type names, uses the old `Picasso.with(context)` entry point, and implements callback and target methods with signatures the library no longer has. Separately, the image-name mappings come from the service defaults preference rather than the interstitial mapping, so the wrong images can be chosen. The loader should build and run on the current Picasso, with its behaviour unchanged: placeholder, no built-in fade, prefetch caching only the current orientation. It should also resolve images from the interstitial mapping.

Today this class drives Picasso in a few places. `loadWithFade` calls a method named `l()` on the `RequestCreator`, loads into an `ImageView` with a `Callback` whose `onError()` takes no argument, and `createTarget` builds a `Target` whose failure and prepare hooks are named `b` and `a`. The main load sets a placeholder through `m(...)`. `prefetchImages` calls `k(p.NO_CACHE, p.NO_STORE)` for every orientation after the first, then `d()`. Every entry point gets its instance with `Picasso.with(context)`. These names are unclear and do not match the library's public API. The current Picasso has dropped `with(context)` and changed the callback signatures, so the file cannot compile against it.

The fix is to map each call to the public Picasso method that does the same job, so runtime behaviour stays put. From where it is used, `l()` probably means `noFade()`. I will keep that in `loadWithFade`, since the fade there is probably done by hand in `onSuccess` rather than by Picasso. `m(...)` is `placeholder(...)`, `d()` is `fetch()`, and `k` with `p` is `memoryPolicy` with `MemoryPolicy`, which also replaces the unclear import. The target hooks become `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`, and `Callback.onError` now takes an `Exception`. The error handler stays empty and the failure path still hands the error drawable to `setDrawable`, so nothing changes for the user. I am not wrapping Picasso behind a new abstraction. That would be a larger change than needed to make the loader build again.

For the instance, `Picasso.with(context)` becomes `Picasso.get()`. This relies on the library's own singleton setup. The project still needs a look for any place that configures a custom instance, such as a custom downloader or cache, since that would need to be installed as the singleton for `get()` to return it. After this, the `context` local in `showPlaceholderImage` is probably unused. I will leave it unless nothing else in that method reads it. `prefetchImages` still needs its `context` for `getImageNamesForAllOrientations`.

The second problem is in `getInterstitielMappings`. It fills the soft-referenced cache from `AppPreferences2.getServiceDefaults()`, which is the wrong preference for interstitial image names. It should read `AppPreferences2.getInterstitialMapping()`. I need to confirm that accessor exists and returns a `Map<String, String>`. The null fallback to `Collections.emptyMap()` stays. Because `cachedMappings` is a `SoftReference`, a stale map from the old source is not a concern across launches. Within a process the first read decides the cache until the reference is cleared.

Some edge cases to keep. Prefetch must still cache only index 0, the current orientation, and apply both `NO_CACHE` and `NO_STORE` for the rest. The comment about reusing the same `Target` instance for `into()` and `cancelRequest()` still holds. That instance is now created with the renamed hooks, so cancellation keeps matching.

A test should check three things. First, that `getInterstitielMappings` returns what the interstitial mapping preference holds, or an empty map when it is null. Second, that prefetch requests skip memory caching only for the non-first orientations. Third, that a failed load passes the error drawable to the view through the target.